Local variable names in ZakazkaActivity are misleading or meaningless. In onResume the organisation name is held in a variable called `org`, right next to `ideOrg`, which holds the ident. Intents are stored in a misspelled `resulstIntent` that suggests result handling, and dialogs are stored in `alert11`. A reader has to trace each assignment to learn what it holds. I want names that say what each value is, with the activity behaving exactly as it does now. This is part of a naming cleanup across the order and stock-check activities.

In onResume, ZakazkaActivity reads the organisation name field mNazOrg into a local `org` and the ident field mOrg into `ideOrg`. It calls checkForm only when the ident is set and the name is empty. Calling the name `org` makes the condition read as if it tested the organisation itself. Renaming it to `nazOrg` matches the `naz`/`ide` prefixes used for mNazOrg and `ideOrg`. startOrg and the method that opens ZakazkaPolActivity each build an Intent in a variable named `resulstIntent`. That name is misspelled and wrong, because these intents are started with startActivity and no result is expected. A plain `intent` fits better. The two confirmation dialogs end in `AlertDialog alert11 = dialog.create()`, and `alert` says enough.

I could inline the dialog variable into `dialog.create().show()` or drop the intent variables entirely. I prefer to keep the current structure and change only names, so nothing but naming can differ. All of these locals are scoped to a single method or block, and each new name is checked against the locals in that block. `alert` appears in two separate methods, which is fine because they are separate scopes. The extra keys "orderType" and "nOrg" stay as they are, and so does the finish() after startOrg, because callers and the receiving activities depend on them.

The same cleanup runs through the sibling activities in the same way. In ZakazkaPolActivity, `s`/`s1`/`s2` become `nazPol`/`idePol`, and the setCena parameters become lower camel case. In ObjednavkaPolActivity, `mDbHelper` becomes `db` and `cen` becomes `mno`. In SklkontrolaPolActivity, the crossed idePol/nazPol pair is fixed and the comments that explained the crossing go away. There is no behaviour change to test. The existing flow must still compile and run unchanged: resume lookup, picking an organisation, adding items, and confirming.